The support test in the profile tab's passport/support suite does three things at once. It opens the feedback screen, then the support chat, then the call dialog, and it uses back presses on the activity to get from one to the next. When it fails, nobody can tell which entry broke. The chat entry is already covered by its own chat test, so checking it here is duplication. I want each remaining support behaviour checked on its own: the company's number handed to the dialer, and the feedback entry opening its topic screen.

Right now `supportOpensChatAndFeedbackAndOffersTheNumberToTheDialer` opens the Support screen and clicks "Write to developers", then waits for "Select topic". It then goes back through a private `UiWalk.back()` extension. That extension casts the scenario's activity to `ComponentActivity` and fires `onBackPressedDispatcher.onBackPressed()`. After that the test opens "Chat with support", waits for "Pick a question", goes back again, and finally checks the dial intent. Every step depends on the back navigation landing on Support again. A failure in the feedback or chat screens therefore hides whether the dialer behaviour still works.

I'll split this into two tests, each starting from a fresh `ProfileTab.open(compose)` and clicking "Support" with `exact = true`. `supportOffersTheCompanysNumberToTheDialer` keeps the "Call Orion" → number → "Make a call" path. It asserts that the next started activity is `ACTION_DIAL` with `tel:+7 (000) 000 00 00`. `supportOpensFeedback` clicks "Write to developers" and waits for "Select topic". I'll drop the chat step, because ChatTest covers it, and I'll say so in the class doc comment.

With no back navigation left, the `back()` helper and its imports, `ComponentActivity` and `UiWalk`, become unused, so I'll delete them. A fresh walk per test is simpler and more isolated than keeping the back helper and just reordering the steps. It costs one extra tab open, which is fine. I should probably check that ChatTest really does open chat from the Support entry; otherwise that coverage is lost.